The board class in our bubble game is hard to read and does needless work every frame. Several locals and parameters have names that say nothing about their purpose: the count of surviving columns during refill, the per-cell highlight flag in `paint`, the selection-state parameter, and the flag that suppresses tile outlines. `paint` also builds throwaway description strings for each score-label placement candidate on every repaint, and nothing ever reads them. Please tidy this up so the code reads as what it does and stops allocating garbage while drawing. Gameplay and rendering must stay exactly the same.

In `refillBoard`, the local `setRand` counts how many non-empty columns have been copied leftwards, then marks where new random columns start and feeds into the new-column count. The name suggests something random. It is really the number of kept columns, so `keptCols` is the honest name. I rename it everywhere it appears, including the comment that mentions it. The arithmetic stays the same: the `> 12` cap, the `level > cols` guard and the loop bounds are all untouched. This is a readability pass, not a logic change.

In `paint`, the local `dotX` is reset per cell and set to 1 when the cell falls under the active selection. It is later tested to choose a black or white background. It has nothing to do with an x coordinate, so `highlighted` fits. The parameter `bubble` is only read for `selectedIndex`, `pickCount`, `pickCols` and `pickRows`, which look like tool or selection state rather than a single bubble, so I call it `tools`. The parameter `clickFlag` only decides whether the black outline arc is drawn around non-empty tiles. `plainStyle` describes that effect, and I update the step 5 comment to match. Java passes arguments by position, so renaming parameters does not affect callers. I still want a quick look at the call sites to confirm nothing else relies on the old names in a comment or doc.

There is a small oddity, `grid[row][col] + 0`, when reading the tile colour. Adding zero to an int does nothing, so I drop it. The switch on `tileColor` behaves the same either way.

The main waste is in the score-label placement. For each candidate position (the min-x, min-y, max-x and max-y variants), the code creates a new `StringBuffer`, appends a label plus `showScore`, and converts it to a string held in `mapStr` through `mapStr4`. None of those strings is used afterwards. The buffers look like leftover debugging, and they produce a buffer and a string for each of up to four candidates each time `paint` runs with a group under the cursor, which matters on a constrained device. I delete them all. The candidate logic that actually sets `scoreX` and `scoreY`, including the bounds checks against `boardWidthPx` and `boardHeightPx`, stays exactly as it is. One thing to confirm: if `showScore` were an object with a side-effecting `toString`, removing the appends would change behaviour. It is probably a primitive or a plain string, but I will check its declaration.

I considered going further, for example pulling the selection-highlight switch into a helper or making `highlighted` a boolean. I hold back on that. Changing types or control flow widens what needs checking, and the stated goal is readable names and no dead allocations. Keeping `highlighted` as an int tested with `!= 0` keeps the edit mechanical.

Since behaviour should be identical, tests should pin that down rather than anything new. For `refillBoard`, a board with empty columns scattered through it should still compact the kept columns to the left in order. The new-column count should follow the existing formula, including the cap at 12. For `paint`, rendering a board under each `selectedIndex` case (-1, 0, 1 and 2), with `plainStyle` both true and false, should give the same pixels or draw calls as before. A group under the cursor should exercise every score-placement fallback, so we can confirm the label lands in the same place once the dead string building is gone.